The first time someone opens the QR capture screen without having granted camera access, the app asks for the camera permission. Even after they grant it, scanning never starts, and they have to leave the screen and reopen it. Scanning should begin as soon as the permission is granted.

In onCreate, NewCaptureActivity checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 11003. Only the granted branch goes on to start scanning, and scanCode() is the method that launches the scan. Nothing in the activity handles the result of that request, so a user who grants access stays on a screen where no scan has been launched.

I will override onRequestPermissionsResult and call super first. It calls scanCode() only when the request code is 11003, grantResults is not empty (an interrupted request can leave it empty), and grantResults[0] is PERMISSION_GRANTED. A denial keeps today's behaviour of not scanning. I will also update the comment in onCreate so it says that scanning resumes from the callback.

A test should check that granting the permission launches exactly one scan and that denying it, or a different request code, launches none.